The 1v1 class playback module is not set up when the app starts. Its analytics mapping, close-action routing, preference store and host configuration are never initialised, so opening a class replay can misbehave. App startup should prepare the playback feature so that replays work and are tracked.

AppInitializer currently runs ArmsInit, LoginObserver, the share module registration and the WeChat configuration, then logs that the app is initialised. Nothing in that sequence touches the playback module. The playback module exposes an ApplicationLifecycleCallbacks implementation whose onCreate does four things. It registers the analytics callback that maps event types 0 to 4 to event names. It sets the close callback that routes through PageRouter. It initialises NoTipStore with the application context. It calls HostUtils.init. I need that onCreate to run once, at app start.

The simplest route is to construct PlaybackApplicationProxy in AppInitializer and call onCreate(application) directly. I place the call after share registration and before the WeChat setup. I am not relying on a separate lifecycle dispatcher, because I have not confirmed that one runs for this module. That still needs a look, because a second dispatcher would make it run twice. The import also has to be added. A test should check that the analytics and close callbacks are set once the initialiser has run.